Reading the DataValue property of a data cell wipes out any value a caller has just set through setObjectPropertyValue but not yet sent. The read pulls a fresh value from the server and overwrites the pending one, so a later save sends the server's value instead of the user's edit. The read should still report the server's current value, but the pending value must survive it.

Right now `openDataCell` runs a retrieve on the cube view and writes `rGrid.getStringValue(1,1)` into `m_rstValue`. That is the same field `setObjectPropertyValue` stores a pending edit in. The DataValue branch of the property getter calls `openDataCell()` and returns `m_rstValue`. So any read of DataValue, even a harmless one, silently replaces what the caller set. The comments describe this as intended, but it is the cause of lost edits.

I'm keeping the retrieved value in its own field, `m_rstServerValue`, and having the DataValue getter return that. `m_rstValue` then stays the caller's pending value. I considered caching and restoring `m_rstValue` around the retrieve, but a separate field is simpler and keeps the two meanings apart. Both comments need rewording to match. Whatever later reads `m_rstValue` to push values to the server probably needs a look to confirm it still gets the pending edit. A test should set a value, read DataValue, and check two things: the read returns the server's value, and the pending value is unchanged afterward.